The tutorial game mode no longer builds. The entity kinds, the placement anchors on game entities, the HUD child and window API, and the frame timer were all reworked elsewhere, but this mode still calls the old names. The tutorial needs to compile again and behave as it did. The pickup should still appear ahead of the car in the Tilt stage, the tutorial widget should still be attached to and sized over the game HUD, and the boost timer should still advance while the screen is held.

Today the mode spawns its Tilt pickup through `world.createEntity(EntityManager.EntityKind.Pickup)` and places it with `GameEntity.Part.FRONT`. On load it finds the HUD with `UiManager.getInstance().findWindow("GamePanel")`, adds the widget with `addWidget`, and sizes it with `layout(w, h)`. On unload it calls `removeWidget`. While `RaceState.paused` is set it adds `timer.getDeltaMillis()` to `boostTimer`. The entity manager is now a traffic manager whose `createEntity` takes an `EntityCatalog.EntityKind`, so the kind enum has a new home. The HUD window and its widgets now use `addChild`/`removeChild`, and the sibling tutorial mode has already switched to those calls and to `setSize`.

The plan is to rename calls and keep the logic. The kind reference moves to `EntityCatalog`, the anchor becomes `GameEntity.Anchor.FRONT`, the widget calls become `addChild`/`removeChild`, sizing uses `setSize`, and the timer read becomes `getMillis()`. `onLayout()` stays right after sizing. The pickup's translation and rotation math stays untouched. I am not wrapping the old names in adapters, because the other mode already calls the new API directly and a shim would just hide the migration.

The HUD lookup is the step I trust least. The new call is `WindowManager.getInstance().loadTexture("GamePanel")` cast to `GamePanel`, and that name reads oddly for a window lookup. I still need to check that it returns the live panel, since a null or a fresh instance would break `addChild` or leave the widget attached to the wrong panel. I also need to check that `getMillis()` is the per-frame delta `getDeltaMillis()` gave. If it is a running total, the boost timer would blow up. A test should pin both: after load the widget is a child of the live GamePanel and sized to it, and one held frame grows `boostTimer` by one frame's time.